The app crashes when the imprint is open (opened from the settings help menu, off the tab bar) and the app is restarted twice, for example after two configuration changes. After the second restart the settings screen behind the imprint has no view, and saving its state fails. The imprint should survive such restarts, keep the tab bar hidden, and return to settings with the tab bar shown when the user goes back.

SettingsFragment.onSaveInstanceState always writes "scrollPosition" from scrollView.scrollY. scrollView is a lateinit that probably gets set only when the fragment's view is created. When the imprint sits on top, the first recreate restores the settings fragment on the back stack without building its view. The second recreate then saves its state again, and reading the uninitialized lateinit throws. The smallest fix is to guard the write with ::scrollView.isInitialized, with a short comment on why the view can be missing. I could keep the last scroll value in a field and always save that. But when there is no view the scroll position was already saved the first time, and the fragment probably keeps it in its restored state. I still need to check that onViewCreated reads the key safely when it is absent.

The existing test opens the imprint, checks its version line and goes back. I want to extend it to call scenario.recreate() twice while the imprint is showing. After that it should check that bottom_navigation is still GONE, then press back, wait until the current destination is settingsFragment, and check that the tab bar is VISIBLE. The views have to be looked up again from the new activity instead of the captured tabbar reference. The test name and doc should say that the imprint survives restarts and sits off the tab bar.